Three comments in the cloud query class point readers to helpers by single letters: AnnotationUtils.b, AnnotationUtils.e and JointQueryUtils.a. They are on the constructor, the pagination-entry builder and the order-by trimming step. A maintainer following these notes cannot tell what each helper does without opening it. The comments should name the helpers by descriptive names that match what they do, so the documentation reads clearly.

Three comments carry the bare-letter names. The constructor's comment says primaryKeys comes from AnnotationUtils.b. The pagination-entry builder's comment says fields accepted by AnnotationUtils.e are encrypted when needEncrypt is set. The order-by loop's comment defines K as JointQueryUtils.a's result for the key. From context, the three roles are clear: the first returns the class's primary keys, the second decides whether a field is encrypted, and the third quotes a field name for the clause. I plan to refer to them as getPrimaryKeys, isEncrypted and quoteFieldName. I still need to check that these are the names the helpers actually have in the project, so each comment points at something a reader can find. A name that doesn't exist would be worse than the single letters.

This is documentation only, so nothing in the query building changes. The rest of each comment stays exactly as it is: the "never null" note, the epoch-millisecond and Text handling, the [30, "a1"] example and the comma-trimming walk-through. No behavioural test is needed. The check that matters is that the module still compiles and that any doc tooling resolves the new names.